The message factory still pulls key-exchange constants from the JNI wrapper class, but the security module now exposes them through a different class. The factory should resolve key-exchange certificate messages against the security module's current public constants, so that it builds and key exchange keeps dispatching correctly.

Right now `ActiveMessageFactory` imports `DSecJNI` and matches the AM id against `DSecJNI.AMID_KEYEXCHANGE`. When the header equals `DSecJNI.KEY_EXCHANGE_DATA`, it builds a `KeyExchangeDataMessage`; otherwise it returns null. The security code has moved its public surface to `DSec`. That class exposes the AM id as `DSEC_KEYEXCHANGE_AM` and the header as `KEY_EXCHANGE_CERT`. I think the factory should point at those names rather than keep relying on the JNI wrapper. I'm only swapping the import and the two constants. The dispatch stays the same: match on the AM id, check the header, and otherwise fall through to null.

The risk is a mismatch in values. I still need to check that `DSEC_KEYEXCHANGE_AM` and `KEY_EXCHANGE_CERT` equal the old values, or that the sender side changes with them. I should also check that the AM id doesn't now collide with another branch of the `when`. A test should confirm two things: a message with the key-exchange AM id and cert header produces a `KeyExchangeDataMessage`, and any other header under that AM id returns null.